The SIM card charge screen should prefill the phone number field with the user's cellphone in the normalized form that charge requests expect. Its back-button setup also uses an unclear call that should become a plain, readable request for the toolbar's up arrow.

In initialize, phoneEditText is seeded from getMobileNumber(). That value is probably stored in whatever format the user or the server supplied, so the field can open in a format that differs from what the charge flow needs. I want to seed it from getNormalizedCellphone() instead, because that helper probably exists to produce the canonical cellphone. Adding ad-hoc cleanup of the text on this screen would repeat that logic. The TextWatcher stays as it is, so user edits behave the same. An empty or missing number should still give an empty field, which needs a check.

The up-button setup in onCreate is written as E().s(true), and it is unclear what that does. It should be getSupportActionBar().setDisplayHomeAsUpEnabled(true), which other activities such as Personality_Activity use. A test should check that the field opens with the normalized number and that the home arrow shows.